The star-flight visual configures its M3G objects with bare integers such as 65, 162, 99, 209, 240, 176, 177, 193, 268, 275 and 18. It sets blending, culling, texture format, filtering, wrapping, interpolation, repeat mode, animation targets and render hints this way. Comments explain what each number means, but the reader has to trust them and can't easily check them. The code should use the library's own named constants so each setting reads as what it is. Rendering and animation behaviour must stay exactly the same.

Today `init` builds one `CompositingMode` and one `PolygonMode`. It then builds about ten textured appearances, one after another, and each calls `new Image2D(99, …)`, `setFiltering(209, 209)` and `setWrapping(240, 240)`. Further on, the camera path is a `KeyframeSequence(33, 3, 176)` with repeat mode 193 and an `AnimationTrack` target of 275. The sky rocking uses `KeyframeSequence(3, 4, 177)`, repeat mode 193 and target 268. The appearance helper near the end repeats the texture numbers, and `paint` binds the renderer with hint 18. Several of these carry comments such as "65 is CompositingMode.ALPHA_ADD". The values 176 and 177 have no comment at all.

The need is readability and trust, not a bug. A number with a comment can drift from what the comment says, and nothing catches it. A named constant checks itself: if it resolves, it means what it says. I'll swap each literal for its constant: `CompositingMode.ALPHA_ADD`, `PolygonMode.CULL_NONE`, `Image2D.RGB`, `Texture2D.FILTER_LINEAR`, `Texture2D.WRAP_CLAMP`, `KeyframeSequence.LINEAR`, `KeyframeSequence.SLERP`, `KeyframeSequence.LOOP`, `AnimationTrack.TRANSLATION`, `AnimationTrack.ORIENTATION`, and `Graphics3D.OVERWRITE | Graphics3D.ANTIALIAS` for the bind hint. These are static final ints, so the compiled values are the same and behaviour can't change.

The comments then need trimming rather than deleting. The half that translates a number becomes redundant. The half that explains intent stays, because it says why each setting is chosen. That covers why additive blending lets overlapping stars brighten, why culling is off, that the flight restarts after keyframe 32, and that the orientation track overrides the 90° set on the sky meshes. The shared-settings note on the first texture becomes a general remark that format, filtering and wrapping are the same for every texture.

The repeated texture blocks suggest a cleaner fix: route every appearance through the helper method near the end, which already does this setup. That would shrink the method a lot. But it also changes structure, and each block adds its own polygon mode and assigns its own field, while the helper sets only compositing and texture. I'd rather keep this change to naming so it is obviously value-preserving, and leave any consolidation for separate work.

Some numbers are not enums and must stay as they are. These are the keyframe counts and component counts in the `KeyframeSequence` constructors (33 and 3, 3 and 4), the durations, the keyframe times, the `setSpeed` values and the `(short) 40` passed to `expandToQuads`. For `bindTarget`, I need to confirm that `Graphics3D` is imported in this file, since the renderer is probably declared with that type. The other classes are imported already because they are constructed here. The sibling visuals, the star-field flight and star-cluster classes, get the same treatment at the same time. One of them has a comment calling 99 `Image2D.RGBA`; using the real constant there removes that mismatch too. This file should use exactly the same names so all the visuals read alike.

A test should pin down that nothing observable moves. The plainest check is that each constant equals the number it replaces: ALPHA_ADD 65, CULL_NONE 162, RGB 99, FILTER_LINEAR 209, WRAP_CLAMP 240, LINEAR 176, SLERP 177, LOOP 193, TRANSLATION 275, ORIENTATION 268, and OVERWRITE|ANTIALIAS 18. Beyond that, a render of a fixed frame time before and after should look the same. The camera should still loop through keyframe 32, and the sky domes should still rock at speeds 0.05 and 0.04.